The Chinese address bubble decides when to truncate its second line using a hard-coded 10. The nearby branch uses the shared break-length constant, so the two can drift apart. Changing the configured break length should move every truncation decision together.

In the second-line handling, the outer check compares newLine1Lenth against a literal 10. It also excludes the case where a BUBBLE_SHOW_TWOLINE_CN-length address has an 11-character "(...)" second line. The inner branch then checks newLine1Lenth == BUBBLE_BREAK_CHAR_CN and cuts to BUBBLE_BREAK_CHAR_CN - 1 to make room for the ellipsis. The comment talks about a 10-character second line being cut to 9, so BUBBLE_BREAK_CHAR_CN probably equals 10 today. Even so, the outer gate and the inner branch are expressed differently. If someone tunes the constant, the outer threshold stays at 10 and the two no longer line up.

I am replacing only the outer 10 with BUBBLE_BREAK_CHAR_CN. If the constant is 10, behaviour stays the same. I am leaving the literal 11 in the parenthesis exclusion alone. It describes a specific "(...)" shape rather than the break length, and deriving it from the constant would be a guess. A test should pin down second lines of exactly the break length, one shorter and one longer, for both the 21-character case and the parenthesised two-line case.